The context gauge in the chat screen always measures usage against a flat 128,000-token window unless the user has typed a max context tokens value into the model parameters. Models with smaller or larger windows therefore show a wrong fill level, either too alarming or too relaxed. When the server reports the context window for the chosen model on its endpoint, the gauge should use it. An explicit user setting should still win. The fixed default should apply only when neither the parameters nor the server name a window.

Today `GaugeInputs` carries a non-null `windowTokens`, and `windowOf(state)` fills it when the inputs are built from `ChatUiState`. That helper reads `maxContextTokens` from the model parameters, keeps it only if it parses to a positive integer, and otherwise falls back to `DEFAULT_WINDOW_TOKENS`. `gaugeFor` then puts that number straight into `ContextUsage`. Because the fallback happens at construction time, there is no longer any trace of whether the user chose a window or we guessed. The delegate has nowhere to ask the server anyway, so every model without an explicit parameter reads against the same default.

I'm making `windowTokens` nullable, where null means "the chosen model's window". I also add `endpoint` and `model` to `GaugeInputs`, taken from `state.selection.selectedEndpoint` and `selectedModel`, so the inputs record which model to ask about. The lookup itself needs to suspend, and `resolve` already suspends. So the delegate takes a `maxContextTokens: suspend (endpoint, model) -> Int?` function, and `resolve` fills a null window from it before calling `gaugeFor`. `ChatViewModel` passes `endpointTokenRepository::maxContextTokens` and gets the repository injected; any other construction sites probably need the same update. Passing a function rather than the repository keeps the delegate easy to test with a lambda. I keep the lookup out of the `GaugeInputs(state)` constructor because that constructor is not suspending and should stay a plain snapshot. That also means `GaugeInputs` equality still shows when inputs actually changed.

The precedence is this: a positive parameter value wins, then the server's answer, then `DEFAULT_WINDOW_TOKENS`. The default now applies inside `gaugeFor`, so callers that hand `gaugeFor` a null window directly still get a sane number. When no model is selected (`model` is null), the lookup is skipped. A lookup returning null also ends in the default. I keep defaults on the new fields so existing `GaugeInputs(...)` calls in tests still compile. I'm not sure whether the repository caches results or can throw, since `resolve` may run often; that needs a look.

Tests should cover four cases. With an explicit parameter, the fake lookup is never called. With no parameter, the server's value shows up as `usage.windowTokens`. When the lookup returns null, the window is 128,000. With a null model, the window also falls back to the default without a lookup. Non-numeric and zero parameter values should still count as unset.